Several screens (the performers list, login, news items, web view page, navigation drawer, sharing headers and others) build their containers as plain linear layouts, although their content is meant to stack top to bottom. Every one of these containers should reliably lay out its children vertically, in order.

Right now `PerformersLayout.createView` takes the `LINEAR_LAYOUT` factory from `C$$Anko$Factories$Sdk25ViewGroup`. It invokes it once for the root and again for the header, then casts each result to `_LinearLayout`. An Android linear layout defaults to horizontal orientation. Unless something later sets the orientation, the children of these containers probably end up side by side instead of stacked. Several sibling screens, such as `PerformerViewHolder`'s "top to bottom" text column, are written assuming vertical order. Setting the orientation by hand in each screen would scatter the same fix everywhere. I would rather use a factory that yields an already-vertical `_LinearLayout` from `C$$Anko$Factories$CustomViews`, and swap it in at every call site.

Because `linearContainer` is reused, the header also becomes vertical here. I need to check that the header was never meant to be a horizontal row. The new factory must still return a `_LinearLayout`, or the casts will fail. The other screens need the same swap and import. A test should create each view and assert that the root's orientation is vertical and that its children keep their order.